Code across the app gets the running application through `com.bumptech.glide.d.m()`. Nothing in that name shows it is the app's own accessor, so readers cannot tell what it returns. The app needs one clearly named, app-owned way to reach the running application.

In TeenagerPwdLiveData, both the init block and the overridden setValue read the application through `com.bumptech.glide.d.m()` before handing it to PrefsHelper.getPreferences. The same call appears in the provider factory, a view model, the fragments that show interstitial ads, and AppUtils. BaseApplication's doc comment names that class as the accessor for the running instance. The name gives no hint of what it returns, and it sits in a package that belongs to an image library. I'm introducing a small `AppHolder` object in the app package. Its `app()` casts BaseApplication.instance to App and is marked @JvmStatic so Java callers see a plain static.

I'm not injecting an Application anywhere. A LiveData subclass and several plain objects have no injection point, so a static accessor is the least disruptive swap. Behaviour here stays the same: "teenagerPwd" is still read at construction and written back through setValue. The call sites need their imports, and BaseApplication's comment needs to name the new holder. The splash listener's `a()` also becomes `initAdSdk()`, which needs checking against App. A test should confirm the password round-trips through prefs, including removal when the value is set to null.